The no-internet dialog in CoinGameDetails stores its retry button in a variable named buttonClose. The button actually says "Try Again" and runs the connection check again, so the name hides what it does. The coin game code should use names that say what each thing is, so it is easier to read and maintain.

In CoinGameDetails the dialog built from R.layout.dialogadd looks up R.id.savemoney and keeps it as buttonClose. It then relabels it "Try Again", and its click listener closes the dialog and calls ensureInternet() again. So the button retries the connection check; it does not only close the dialog. I will rename the local to tryAgainButton. It is used only inside this method, so the rename touches just the declaration, the setText call and the setOnClickListener call. The view id and the layout stay as they are. That keeps the change to a local rename with no effect on resources.

This is part of a wider naming pass in the coin game code. In CoinGamePlay, ff, cf and droplet become coin, and Cancel becomes exitText. Behaviour should not change. A test should confirm that the dialog still shows "Try Again" and that a tap closes it and runs the connectivity check again.